The sound settings dialog gives its widgets names that do not say what they are. The button that confirms and returns to the menu is named like a restart button. The two labels beside the music and sound-effect sliders are called titletext and titletext1, which tells nothing about which label is which. Several other dialogs and scenes have the same kind of copied names. This makes the code hard to read and easy to get wrong when editing. The names should describe each widget's role, and the dialog must behave exactly as it does now.

In this screen the confirm button is built from rmanager.confirmbutton_region, and the comment above it says it returns to the menu scene that was passed in. Its variable is still called restart, though. The name was probably carried over from a dialog that really had a restart button. The two Text fields hold the "MFX" label at y 152 and the "SFX" label at y 276, but they are named titletext and titletext1. Anyone reading the display code has to check the string literal to learn which label is which. The fix is a plain rename: restart becomes confirm, and the labels become mfxText and sfxText, matching the mfx and sfx ButtonSprites they sit beside.

I could add comments instead, or keep a neutral name like label1 and label2. But the names are used in several places: the field declaration, the detach/recreate/attach sequence in the display method, and attachChild and registerTouchArea for the button. A comment would not help at those later uses, and names that say the role do.

The edge cases are small. The labels are created on each call and the old ones are detached first, so every reference must be renamed together. If one is missed, a stale field could be detached while the new label piles up on the frame. The confirm button is a local variable, so renaming it touches only this method. The same renaming runs through RateDialog, ConfirmWindowBase and RateWindow (restart/select become confirm/cancel), PauseScene (resume_btn, restart_btn), and GameScene's jump shoes, plus the sprites_controller.ss call that becomes startStop in SettingsActivity. That last one is a method rename, so its declaration and every caller must change at once. I still need to search for any other caller of ss.

No behaviour changes. Positions, scales, regions and registration order stay the same. A test should confirm that the project compiles. It should also confirm that opening the sound dialog more than once still shows exactly one MFX label and one SFX label, and that confirm still returns to the passed-in menu scene.